The shared UI components (filled and outlined buttons, the plain link button, the labelled text field, the dismissible top bar) have been given one consistent set of parameter names, but screens such as the checkout receipt "existing email" login still call them with the old, mixed names (text/enabled/isLoading, value/labelRes, buttonStyle and so on), so they no longer build. Every caller should be moved to the unified component API. Each screen should look and behave as it does today, so the design system can keep one clear API without per-screen variations.

Right now the existing-email receipt screen builds its log-in FilledButton with text, enabled and isLoading, its back OutlinedButton with text and enabled, and the forgot-password link with buttonStyle. Its PasswordContent hands LabelTextField autofillContents, labelRes, value, inputValidator, keyboardActions and labelBackgroundColor. Other screens that use these components use different names again: the create-user receipt has autofillTypes and onDone, the edit-password screen has onValueChanged, onAction and validators, and the login screen has contentType and onImeAction. The cause is that the components now have a single signature, and every call site has to use it.

I'll rename the arguments at each call site and keep the values and lambdas as they are. The title and isEnabled arguments keep their current strings and true. isSynchronizing still comes from state.userClickedCreateUser. The link style becomes style. For the text field, the new names are input, label, autoFillTypes, validate (still validator::validateNonEmpty), onImeKeyAction (still clears focus and hides the keyboard) and backgroundColor (still AppColor.sand10). The unified buttons now want an isDark flag. I'll pass true on both buttons here, probably matching how they render today, but I still need to check that against the component's defaults. Leaving the old names in place with wrappers or aliases would keep two APIs around, and avoiding that is the whole point.

Nothing about behaviour should change. The log-in button currently stays enabled while loading, and this screen keeps it that way. The forgot-password click still hides the keyboard and passes state.email. The password field keeps the Password keyboard type with ImeAction.Next. The same kind of rename is needed in the create-user receipt screen, which also uses the focusManager extension form of ensureValidationErrorsIsShowForCurrentFocusedField, and in the edit-password and login screens, where DismissibleTopBar and UnsavedChangesAlertDialog arguments change as well. A Compose UI test should check four things: the log-in button shows its loading state when userClickedCreateUser is set and still responds to taps, the forgot-password link fires with the entered email, the IME action hides the keyboard, and the back button navigates to the front page.